The test phone harness cannot yet carry the NFC tag flow to the end. When the app asks Android to join the tag's Wi-Fi network, after the user agrees to switch or types a password, nothing on the simulated phone joins that network, so the app never sees the network change and never reaches the scanner. Pressing a dialog button the app has disabled also clicks it anyway, which a real user could not do. Tests for these flows need both fixed.

The harness's periodic step already walks through the things the app has done (started screens, shares) and tidies up finished activities. It never looks at what the app asked of the WifiManager, though. Robolectric's shadow records the last network passed to enableNetwork as a Pair of network id and boolean, and getLastEnabledNetwork returns it. I can poll that in the same step. When it differs from the pair I last handled, I look up the WifiConfiguration by id, strip the quotes from its SSID, print a PHONE line and call the existing wifi(ssid) helper so the phone really ends up on that network. I keep the handled pair in a new field, joined, and compare with != rather than equals. Each enableNetwork call probably makes a new Pair, so every request is handled once even when it names the same network again. The per-step check is also the right place because dialog callbacks run asynchronously.

The "button" command currently calls performClick no matter what. The password dialog probably keeps its positive button disabled until the input is valid, and a real tap on a disabled button does nothing. So I click only when isEnabled() is true. The tests should pin down that confirming "Switch Wi-Fi to network ScannerNet" leaves the connection SSID as "\"ScannerNet\"", and that a secured tag with a typed password joins "Secure" and stores the preSharedKey.